The click handler in RecommendFragment's recommended feed decides what each tap does by matching raw integer view IDs. It cannot be read, and it breaks without warning whenever resource IDs are renumbered. At the same time, the view IDs in the recommend item layout are being renamed to consistent, descriptive names. The handler should refer to those views by their resource names so that it keeps routing taps correctly: detail or pay dialog, mini video, like, follow, author page and tag page.

Right now the switch on `position` in the item click callback compares against literal numbers like 2131296577 and 2131297044, with Chinese comments hinting at what a few of them mean. The adapter's view holder is also moving to new names. `iv_banner`, `container_cont`, `tv_label`, `container_comment`, `iv_location`, `iv_comment`, `iv_like`, `tv_action`, `tv_comment_count`, `tv_like_count`, `top_section` and `btn_follow` replace the old ad-hoc ids. Literals are generated values, so any layout edit can silently shift them and tie a click to the wrong branch.

I'm replacing each literal I can confidently identify with its `R.id` constant, using the mapping implied by the holder's fields. The body-click group becomes `top_section`, `iv_location`, `iv_comment`, `container_comment`, `container_cont`, `tv_action` and `tv_comment_count`. The mini-video branch becomes `iv_banner`, the like branch `iv_like` and `tv_like_count`, follow becomes `btn_follow`, and the tag branch becomes `tv_label`. I'm not moving to per-view listeners in the adapter. That would spread the visibility and pay-dialog logic around, while keeping the switch leaves behaviour unchanged. The branch bodies, including the `visibleFlag` check and the self-follow comparison against `userName`, stay as they are.

Four literals, 2131296791 through 2131296794, have no name I can confirm, so they stay numeric for now and need a look later. The holder still has two numeric lookups too, 2131296925 and 2131296906. Because `R.id` values aren't compile-time constants in library modules, I should make sure this code lives in an app module, where `case R.id...` compiles. A test should click each named view in a feed item and check where it routes. The public or private rule should also be confirmed for both body clicks and the tag.